When a Tool request fails, the send queue stops. The error is logged, but the next waiting request is never released. Every later request then piles up behind it and nothing more is sent until a restart.

There is also an occasional stall under concurrent load. A request added just as the previous response completes can end up waiting with nothing left to pull it.

Separately, writing an export file leaks the file handle if the write throws.

Requests should keep flowing after a failure, should never be stranded by this timing, and export files should always be closed.

The response listener advances the queue only on success. In that case it peeks sendQueue, hands the head event to the send thread via sync, and removes it from sendQueue. If sendQueue is empty, it clears activeReq so the next addToSendQueue goes direct. On failure it only logs "send Tool request failed". activeReq therefore stays set and whatever sits in sendQueue waits forever. A responseFailed method already exists for exactly this advance step, described as being for callers that handle a failed request. The smallest fix is to call it from the failure branch rather than write a third copy of the logic.

The stall under load comes from addToSendQueue being a check-then-act on two pieces of state. It checks that activeReq is false and sync is empty, otherwise it queues. A completion can read an empty sendQueue and clear activeReq in the gap where a concurrent add has already decided to queue. That event is then stranded. Atomics alone do not close this, because the problem spans activeReq, sync and sendQueue together.

I want one lock shared by adding and advancing. Making addToSendQueue and responseFailed synchronized on the instance, and wrapping the listener's advance block in synchronized on HttpClientTools.this, puts all three paths under the same monitor. I call responseFailed outside that block, so no nesting is needed, and the monitor is reentrant anyway. The critical section stays short. It should only peek, offer, remove or clear a flag, though I still need to confirm that sync.offer never blocks while the lock is held.

For the exports, both processExport and the second write path open a FileOutputStream and close it only after a successful write. Try-with-resources closes it on the exception path as well, and the existing catch clauses stay as they are.

Tests should pin down three things. A failed response followed by a queued event must lead to that event being sent. Concurrent adds racing with completions must never leave sendQueue non-empty while activeReq is false. An export write that throws must still leave the stream closed.